In CardKeys, the single-byte value currently called keyE is not really a key: it holds the card's capability information. The generic name misleads anyone reading or configuring it. The field and its accessors should carry a name that says what the byte means.

CardKeys keeps keyA through keyD as byte arrays, plus two single bytes, keyE and keyF, which default to 0x00. setKeyE parses a hex string with ByteUtils.parseWithRadix using radix 16 and stores only the first byte. The byte actually describes card capabilities, so the label "key" is wrong. I will rename the field to cardCapabilityInformation, the getter to getCardCapabilityInformation, and the setter to setCardCapabilityInformation, including the setter's parameter. The parsing and the 0x00 default stay exactly as they are. I am leaving keyF alone because its meaning is still unclear to me, and renaming it without knowing what it holds would just be guessing.

This is a pure rename, so behavior must not change. Every caller of getKeyE and setKeyE elsewhere in the project needs updating, probably configuration loading and whatever code reads the capability byte, and I should search for those callers. A test should check two things: the getter returns 0x00 before anything is set, and setting "A5" makes the getter return 0xA5.